Several coroutine bodies and UI callbacks, including LoadJob (which closes a support ticket key and shows the ticket as the service holds it), implement an unclearly named two-argument function interface, f3.e_2, through a method called f. They should instead be plain Kotlin function types, so Kotlin callers and library code can invoke them directly and the code reads clearly.

LoadJob extends Y2.i_2 and implements f3.e_2. Its two-argument entry point, f(scope, continuation), builds a fresh copy bound to the continuation through j and runs its body with l(Unit.INSTANCE). Because the interface is an unclear local type, anything expecting a standard two-argument Kotlin lambda cannot take these objects directly. The same pattern appears in many other classes: the support request handler, the news event reporter, the send-reply action, and the composable callbacks such as CheckAction and DeleteAction. I will switch them all together.

I could wrap each object in an adapter, but that adds a layer everywhere. Implementing kotlin.jvm.functions.Function2 directly and renaming f to invoke is the smaller change. The body, the cast to W2.d_2 and the Unit argument stay as they are. SendReplyAction's zero-argument entry point moves from f3.a_2's a() to Function0's invoke() in the same way. Callers that still call f or a will probably break, so those need a check. A test should confirm that calling invoke on a LoadJob still runs the body once with the given continuation.